The competence service's menu lookups only work against the existing competence tree. Some callers need the same results, filtered by role codes or limited to top-level entries, read from the competence tree kept per tenant. They need this so each tenant gets its own view of functions and menus.

Today the CompetenceVoService interface has findByViewItemAndRoleCodesAndStatus and findByViewItemAndStatusAndParentNull. Both already take a tenantCode, but they read the existing competence tree. The new sdk value objects describe a CompetenceVo whose roles field is written as "tenantCode|roleCode", and a RoleVo keyed by tenant. That points to a tree held per tenant that the current methods probably do not consult. I am adding parallel methods instead of changing the existing ones, so current callers and their results stay as they are. Each new method has the same parameters as its counterpart, and its Javadoc points back to that counterpart.

The name findByViewItemAndStatusAndNullParent sits very close to the existing ...ParentNull. I note this so reviewers don't confuse the two. Every implementation of this interface has to add both methods, and that still needs a look. Tests should show that the tenant variants return only that tenant's tree. They should also cover the edge cases: empty roleCodes, unknown tenants, and that status and viewItem filter the same way as in the original methods.